The mock consent manager no longer fits the consent code it is built against. The base class and the auth-state types now sit in different packages. The real manager reports each consent through the plain is…Enabled() functions rather than the old "2"-suffixed members, and the context reference passed when showing the consent dialog is now typed as a weak reference to a nullable Context. The mock has to compile against this API again and keep its current behaviour: pass the real answers through in the real state, and force individual consents on in the mock states.

Right now MockConsentManager imports AbstractConsentManagement from consent.core, and AuthState with its GEMIUS and REAL_STATE entries plus AuthStateHolder from consent.state. Each short-named check (isSettingsEnabled, isTcfEnabled, isCcpaEnabled, isGemiusEnabled, isUspEnabled, and the banner check just above them) switches on AuthStateHolder.currentState. In REAL_STATE it reads a "2"-suffixed member on the delegate, such as isExternalWebContentEnabled2, and treats a null delegate as false. One specific ordinal forces true, and every other state gives false. The Gemius check is the exception: it matches the GEMIUS constant directly instead of an ordinal.

The consent layer has moved. AbstractConsentManagement now lives in the consent package. It declares the six canonical functions (isConsentDependentBannerAdsEnabled(), isExternalWebContentEnabled() and so on), and each of them falls back to the short name the mock overrides. UsercentricsConsentManagement now extends that base and takes a Context. The "2" members the mock reads are probably gone from the delegate. GdprReadyHandler is moving to the canonical calls for the same reason. The base also declares setContextReference(WeakReference<Context?>), so the mock's override with WeakReference<in Any> no longer matches and must take the new parameter type.

I could add "2" aliases back on the delegate so the mock stays as it is. That would keep two names for every consent alive. Calling the canonical functions directly is the cleaner choice, because the base class defines them as the public surface and the debug report already uses them. The mock keeps overriding only the short names. The delegate answers through its own canonical functions, and those go either to its overrides or to the base fallbacks. I still need to check which of the two the delegate actually overrides. If it only overrides the short names, the base chain still gives a sensible answer.

The imports change to the consent package for the base, and to the mock package for the state holder. ConsentStates replaces AuthState as the home of GEMIUS and REAL_STATE. I need to confirm that ConsentStates keeps the same entry order. The ordinal branches (1, 2, 4, 5, 6) are hard-coded, and the comments already warn that reordering changes which state enables which consent. The GEMIUS branch is unaffected by order. With a null delegate, REAL_STATE still gives false through the elvis operator. In setContextReference, only REAL_STATE uses the reference. A null Context inside the weak reference is now allowed by the type, so whatever the mock forwards has to accept it.

A test should set each state in turn and check two things. First, in REAL_STATE every mock check returns the value of the delegate's matching canonical function, and returns false when the delegate is null. Second, in each other state exactly the intended consent is forced on, with GEMIUS matched by constant. It should also check that setContextReference only acts in REAL_STATE, and that calls like isConsentGiven() and hasConsent() on the mock resolve through the base fallbacks to the mock's answers.